The reading history screen, like several other screens, passes its item callbacks through the project's own function and unit types (Func1, UnitValue) instead of Kotlin's standard ones. The adapter and click listeners that receive these callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The fragment has to follow so that everything agrees on a single callback contract. Tapping or long-pressing a history entry should behave exactly as it does now.

ReadingHistoryFragment builds two local callbacks when it sets up its view binding. OpenAction takes a ShelfBook and starts BrowserActivity.Launcher with the item's contentUrl. MenuAction opens a BottomSheetDialog whose delete row gets an ItemMenuClickListener. Both extend Lambda with arity one, implement the project's Func1, and return UnitValue.INSTANCE. HistoryAdapter's onItemClick and onItemLongClick fields, and ItemLongClickListener's local callback, are moving to Function1<ShelfBook, Unit>. That means these fragment lambdas have to implement the Kotlin interface, or the types no longer line up where they are passed in.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, replacing the imports for app.functions.Func1 and app.core.UnitValue. Both interfaces declare invoke(Object), so the method bodies and the super(1) constructors stay as they are. In FavoriteAuthorActivity the old interface method is running, so there the method also needs renaming to invoke. Here it does not. The change is per-file rather than done by aliasing the old type, because Lambda comes from kotlin.jvm.internal and the wider codebase is settling on the standard functions. A bridging adapter type would just keep two contracts alive.

The view model provider lambdas nearby are moving from Func0 to Function0 in the same way. After that I still need to check for any remaining references to Func1 or UnitValue before deciding whether they can go. A test should pin down three things: tapping a history item still launches the browser with its contentUrl, long-pressing still shows the sheet, and both callbacks return Unit.INSTANCE.